On the activity save page, the recorded distance is divided by 1000 each time the page's view is built. Coming back to the page shrinks the distance again, so a 5000 m session can be saved as 0.005 instead of 5.0. Also, pictures taken after returning to the page don't appear in the grid. The distance should be converted exactly once, when saving, and the grid should show the current pictures.

Today the fragment's view setup calls currentActivity.setDistance(currentActivity.getDistance() / 1000.0f) in place. The comment above that line already admits that every call divides the stored value again. Recreating the view, for example after navigating away and back, changes the distance on the shared activity object. The clean place for the metres-to-kilometres conversion is submitSession, just before setSaved(true) and insertOrReplace, so it runs once per save. I'd rather do that than keep a separate displayed value or a "converted" flag. Anything on this page that shows the distance before submit will now show metres, so that still needs a look. A repeated submit would divide again, and I probably need to confirm the save can't run twice.

In onBack, the adapter only calls notifyDataSetChanged, so a stale picture list is redrawn. It should first call mAdapter.setPictures(currentActivity.getTempPictures()), still inside the null check because onBack can arrive before onViewCreated. Tests should pin down two things: a 5000 distance is stored as 5.0 after submit no matter how many times the view is created, and pictures added before onBack show up in the adapter.